The delivery review screen's three buttons (rate brand, rate delivery, submit) are still plain AppCompat buttons. They should be Material buttons, so they match the app's Material styling and code working with them can use Material button features.

Today `ReviewDeliveryBinding` types `btnRateBrand`, `btnRateDelivery` and `submitButton` as `AppCompatButton`. The binding casts the inflated views to those field types. `MaterialButton` extends `AppCompatButton`, so narrowing the fields to `MaterialButton` gives callers Material-specific API directly, with no cast at each use. It also means the layout must declare these three views as `MaterialButton`. If any of them is still a plain button there, the cast in the binding fails at runtime. I need to check the layout XML and keep the two in step, and swap the `AppCompatButton` import for the Material one.

The progress treatment on these buttons is probably changing as well. The `TextView.hideProgress` extension, which cleared compound drawables, is going away, along with the `dp` helpers in two packages. Any caller still using those needs to be moved to the new approach or will stop compiling. A test should inflate the review delivery layout, bind it without exceptions, and confirm all three fields are `MaterialButton` instances.